The floating call overlay service is harder to read than it should be. The display metrics local carries an unclear prefixed name, `lDisplayMetrics`, and the avatar loading chain is wrapped in three nested casts back to `RequestBuilder<?>` that add noise and obscure what the code does. I want this cleaned up so the positioning and avatar code read plainly. Overlay placement and avatar loading, with its placeholder, error image and circular crop, must behave exactly as they do now. This is part of a wider readability tidy-up across the module.

Right now the service adds the overlay view, fills a `DisplayMetrics` called `lDisplayMetrics` from the default display, and uses its `widthPixels` and `heightPixels` along with the status bar height and action bar size to set `layoutParams.x` and `layoutParams.y`. The meaning of the leading "l" is unclear, and nothing else in the method follows that convention. I'll rename it to `displayMetrics` in its declaration, in the `getMetrics` call and in both layout expressions. The arithmetic stays the same, so the worked examples in the comments still hold.

The avatar block is messier. It builds a Glide `RequestBuilder<?>` from `avatarUrl`, then calls `error`, `placeholder` and `circleCrop`, and casts the result back to `RequestBuilder<?>` after each call before calling `into(avatarView)`. I believe these casts do nothing. Each of those methods returns the builder's own type, so the chain compiles without them, and the casts only make it hard to see which options are set. I'll drop the casts and write a plain fluent chain. The calls and their order stay the same: error, then placeholder, then circleCrop, then into. I still need to check that it compiles against the Glide version in use. The generic self-type on `BaseRequestOptions` is what allows the chain without casts, so if that version lacks it the casts may be needed after all.

There's no behaviour change to test, so a clean build is the real check. If the overlay has any UI test, I'd confirm the initial x and y match the comment examples on a known screen size, and that an avatar URL still gives a circular image with the placeholder shown while it loads.